Our TextWatcher callbacks name their parameters i, i1 and i2, which says nothing about what each number means. In beforeTextChanged and onTextChanged the third argument means different things, so the names are easy to misread. We want meaningful, accurate parameter names across the app's text watchers, with behaviour unchanged.

In the title-edit activity and in several other places (the post adapters, the comment dialog, the contest registration view), text watchers name their parameters i, i1 and i2. Android's TextWatcher calls beforeTextChanged with start, count and after, and onTextChanged with start, before and count. The same position holds count in one and before in the other, so a generic rename like a, b, c would still invite mistakes. I'll use the framework's own names in each method. The title watcher's body reads only charSequence, and the other watchers shown have empty bodies, so renaming can't change behaviour. The enabling logic for mSaveBtn stays as it is.

I'll apply this to every TextWatcher in the project, not just this file, so the naming stays consistent. The other files still need a look to confirm none of their bodies use the old names. No new behaviour needs a test. A successful build, plus a quick check that typing a title still enables the save button, is enough.